The CG Pay registration screen's binding base class, RegisterBinding2, still exposes its views under names from a password/phone/code form: clPassword, clPhone, clCode, tvTitle, tvSubmit and tvHint. The CG Pay screen's layout holds different things: a binding-success block, a QQ-number block, a "no CG Pay" block, a toggle label, a name label and a "no CG Pay" hint. Code that works with the screen reads wrongly and is easy to wire to the wrong view. The public field names should match what each view actually is on the CG Pay screen.

Right now RegisterBinding2 declares three ConstraintLayout fields and three text-view fields whose names describe a password, phone and verification-code flow. FragmentRegisterCgPayBinding extends this class and drives the CG Pay binding UI with them. Its comments already speak of clQQNumber being hidden and clName being shown when the code-sent live data is false. So the base class and its subclass already disagree on vocabulary. The fields are assigned in the constructor by position, which means renaming them changes no behaviour. Each slot keeps its type and its argument.

I'm renaming only the public fields and leaving the constructor parameter names alone: clPassword feeds clCgPayBindingSuccess, clPhone feeds clQQNumber, clCode feeds clNoCGPay, tvTitle feeds tvBindingCGPayToggle, tvSubmit feeds tvName, and tvHint feeds tvNoCGPay. The other option the code suggests is renaming the parameters too, or splitting out a new base class. Either one would ripple into every super(...) call for no gain, because the parameter order is what matters. The one risk is that the subclass passes views in an order that matches the old meanings. I still need to check that each position really gets the CG Pay view the new name promises. Any fragment, adapter or other subclass that still reads the old field names will stop compiling, so those call sites need a look too.

The same pass touches FragmentRegisterCgPayBinding. Its inverse text listeners read this.viewModel inside an anonymous class, so they need the outer instance to reach the binding's view model. They should write setCgPayCode and setCgPayMail instead of the QQ-number and withdrawal-password setters. The bound text and live data move to the CG Pay getters as well. A test should pin down three things. Typing into etName and etPassword updates the CG Pay code and mail on the view model. The code-sent live data toggles clQQNumber against clName. A null loading value hides the progress bar.